The level 12 album screen keeps its application object in a field called `uia`. The name says nothing about what the field holds. Nearby level 12 classes have the same problem with local names, for example a saved-game folder called `videoGameFolder` and directory paths called `instantiationFifo`. Names like these slow down anyone reading the thumbnail-loading code, and they invite mistakes when the code is changed later. The field should get a name that says it holds the puzzle application object. Nothing about how the two pack thumbnails load or fall back when loading fails should change.

The album activity has a field `uia` of type `UIApplicationPuzzles`. In the thumbnail setup it is assigned twice in each of four blocks: a try and a catch for the first pack button, then a try and a catch for the second. Every time it gets the same cast of `getApplicationContext()`. Within these blocks the field is only written. Every read in them goes through a fresh inline cast of `getApplicationContext()`, both for `puzzleCategories12` and for `screenWidth`. So the name `uia` is the only thing that hints at what the field is, and it hints poorly.

The need is readability. The same cleanup is happening in the sibling level 12 classes. In the config activity the folder that gets deleted is a saved-game folder, so `videoGameFolder` should become `savedGameFolder`. In the category activity the `instantiationFifo` strings are plainly directory paths, so they become `path0`, `path1` and `directoryPath`, and the list parameter becomes `listOfPuzzleStatesToStore`. In this file I rename the field to `uIApplication`, which states its type and role directly.

I am choosing a pure rename, although the code suggests a bigger tidy-up. The repeated assignments are redundant, and the inline casts could all read from the field instead. I could also collapse each try/catch pair into one helper that takes the category index and the button. I'm holding off on that. Right now each try branch and its catch build the same asset path and differ only in the scaling call: `ScalingUtilities.createScaledBitmapFromAsset` with `ScalingLogic.FIT` in the second button's try, `ScalingPhotos.readImage` in the catch branches. Any restructuring risks changing which loader runs, or when `getApplicationContext()` is evaluated. Keeping this step mechanical lets a reviewer confirm it changes no behaviour, and the consolidation can follow as its own step.

Edge cases are few, because a rename changes no runtime logic. The field keeps its package-private visibility. That means another class in the same package could refer to `uia` by name, and that would break compilation. I need to search the project for any external access to the field before I finish. Reflection on the field name is unlikely in an activity like this, but it is worth a quick search. The sizing stays exactly as written: `screenWidth * 312 / 720` for both width and height, as the existing comment explains.

Beyond this file, every use of `uia` inside the class must be renamed, including any in the parts of the activity I am not touching here. The IDE's rename refactoring is the safest way to catch them all. The sibling renames in the config and category activities are local variables and parameters. Call sites pass arguments by position, so changing `saveListGamePuzzleStates`'s parameter names should not touch its callers, but I'll confirm the build is clean.

For testing, the contract to pin down is that behaviour does not change. A test or manual check should open the level 12 album and confirm that both pack buttons show their preview images at the expected size. Ideally it also forces the fallback path, for example with a preview asset the first loader cannot decode, and checks that the catch branch still sets a background. For the category activity, a check that the `.data12.txt` files are still created in each category folder, and never overwritten once they exist, covers the parameter rename.